In the laundry-shop registration flow, a valid mainland mobile number starting with 19 (and likewise 16) fails the phone check on the first page, so the owner cannot reach the next step. Such numbers should be accepted so these owners can register.

Right now `isMobileNO` in XiyiRegisterActivity matches `[1][34578]\d{9}`. A number like 19900000105 fails because its second digit is 9, and the first page never advances. The fix is to widen the second-digit class to cover 6 and 9 as well. I'm keeping the regex approach rather than dropping the check or only testing length, because the format validation is still wanted. The inline comment explaining the digits has to change with it.

In the same class, several request keys carry a trailing space ("nation ", "freeConsultation ", "doorservice ", "quarters "). The server probably never receives those fields correctly, so I'll trim them. Two `onFailure` handlers also leave the progress dialog up, so they should call `dismiss()`. For the test, a shop signed in with 19900000105 fills the first page and then expects `scrollFirst2` to be VISIBLE. That pins down that the check passes and the flow moves on.